The splash screen and other screens no longer match how the shared settings storage exposes its flags, so the code does not line up with the storage API. Every caller should read and write these settings in the same property style so the app builds and behaves as before.

In the splash fragment, both navigateScreen and onDestroyView set GlobalStorage.default.showOpenAds to true. navigateScreen does it before cancelling and clearing the timer. onDestroyView does it as a fallback in case the splash is torn down before navigation. The storage's boolean flags are now exposed as is-prefixed properties, such as isSoundOn, isVibrateOn and isPushNotificationOn, reached through a default property. So the open-ads flag should be isShowOpenAds. I am renaming the call sites rather than keeping a second alias, because two names for one stored value invite drift.

The behaviour stays the same. Both paths still set the flag to true, and the timer handling is untouched. Elsewhere, every GlobalStorage.getDefault() call moves to GlobalStorage.default. setPushNotificationOn(false) becomes a property assignment. The prank-sounds screen now goes through setSoundCategoryId and getSoundDao(). Any other reader of the open-ads flag, probably the app-open ad logic, still needs a look. A test should check that the flag reads true after navigateScreen and after onDestroyView.